Every time a consult list adapter is created, it builds a fresh Volley request queue for loading doctor avatars. Screens that recreate the adapter pile up queues and their worker threads. Avatar loading should reuse a single queue across adapters, without holding on to an Activity.

Right now the ConsultAdapter constructor calls Volley.newRequestQueue(mcontext) on every construction and hands the queue to a new ImageLoader backed by BitmapCacheUtil. Each queue starts its own dispatcher threads, and nothing ever stops them. So recreating the adapter, for example on every visit to the screen, probably leaves old queues running. No old queue holds on to the Activity it may have been built with.

I'll keep one lazily created static RequestQueue on the class and build it from mcontext.getApplicationContext(), so the static field never pins an Activity. A new ImageLoader with a new BitmapCacheUtil is still made per adapter, so the bitmap cache stays per adapter. Sharing the loader too is possible, but it is a larger change. The lazy null check is not synchronized. Adapters are built on the main thread, so that is probably fine. A test should check that two adapters end up using the same queue instance.